CallbackBridge still logs through app.dispatch.LogUtil, while the rest of the code is moving to a single shared logging facade. This is a problem because two logging paths split log output and keep the old helper alive. Route CallbackBridge's logging through the shared logger and keep the log message unchanged.

In CallbackBridge, the catch for IllegalStateException logs "Failed to acquire latest image IllegalStateException = " plus the exception message, under the tag "ZslControlImpl". It calls LogUtil.error from app.dispatch. The same switch to logging.Logger is happening across other classes, for example MultiTaskRunnable's Logger.log(3, ...) and FitViewDispatcher's Logger.debug. So the task here is to swap the import and the call site. I am not wrapping LogUtil or keeping both, because that would leave two logging paths in place.

I need to check that logging.Logger has a static error(String, String) with the same meaning as LogUtil.error. I also need to check whether any other LogUtil uses are left in this file. The tag and message text stay the same, and so does the behaviour in the catch block: the image is just not enqueued. A test should throw IllegalStateException when acquiring the image and check that no exception propagates and that an error with that tag and message goes through Logger.